On the TMDB token entry screen, the field label, the valid/error message under the field, and the validate button's label do not render like the app's other text. They should use the renderer's normal defaults for every argument that is left unset. This matters more now that setup and settings both send users to this screen.

TokenForm's label and supporting-text lambdas call TextRenderer.DEFAULT.text with placeholder values (null, 0, 0L, 0L, 0, 0, 0). The last argument is a bit mask that seems to mark which of those placeholders mean "use the default." Today the mask is 2 | 8, so only the second and fourth parameters fall back to their defaults. The two int zeros in the sixth and seventh positions are taken at face value. Those literal zeros probably change how the text is laid out or whether it is shown at all. TokenValidateButton has the same call with the same mask. I will widen the mask to 2 | 8 | 32 | 64 in all three places. I won't pick real values for those parameters, because the intent is plainly "no override," and the defaults stay in one place.

The eighth int argument is still taken literally under the new mask. That looks intended, but I'll confirm it. Other callers of TextRenderer that pass 2 | 8 with the same zero placeholders probably have the same fault and should be checked. A test should render the token form in its valid state, its error state and its no-message state, plus the validate button. It should check that the label, the message and the button text all appear in full and match ordinary text rendered with defaults.